The home screen tests carry two unused imports and keep two small tests that each install apps and open the home screen on their own. One checks that fewer apps than a page fit on a single page; the other checks that tapping an item starts that app. These should be one test that covers both on a single screen, and the file should lose its dead imports.

Right now opensWithFewerAppsThanAPage installs two throwaway packages and asserts one page whose adapter count is 3. Probably the third item comes from somewhere other than installed apps, but I haven't checked. aTapStartsTheApp installs a notes app, opens home again, finds the "Notes" item and clicks it, then expects the next started activity to name com.example.notes. Both tests install apps and then open the home screen, though they install different apps. Merging them means one openHome call, and the page I assert the count on is the same page I click in, so the tap check runs against a layout I have just confirmed.

I'll rename the test to say both things it checks. I'll install Notes and Maps in place of the placeholder names, so the count of 3 still holds and the tap has a real target. I'll reuse the pages list for itemOf rather than calling openHome a second time. The file no longer uses assertTrue or velsavex_MyApplication, so those imports go. The test should pin the single page, the count of 3, and the started package name.